Calls that fetch singletons through factory or companion getInstance methods, such as PrivacyRepo, PrivacyAccessController and AccountRepo, carry explicit casts to the type being returned, and some call results carry casts too. These casts clutter the code and hide the real return types. Readers want the call sites to read cleanly without them, and behaviour must stay the same.

In SetPrivacyStateUseCase, the instance that PrivacyRepo.Companion.getInstance returns is cast to PrivacyRepo before setAgreed2 is called on it. I am probably safe to drop the cast because getInstance likely already declares PrivacyRepo as its return type. That still needs a check against the companion's signature. If it returns a generic Object, the plain call will not compile. The context argument keeps its cast to Context, since it comes from a lazy delegate's getValue, and that value is untyped. The related call sites repeat the same pattern, on AccountRepo.accountRepoFactory, PrivacyAccessController.FACTORY and the response casts before execute.

I am removing casts and not moving the lookups into typed helpers. That keeps the edit to the expression itself, so nothing changes at runtime. The lazy delegate is still created and resolved, and the agreed flag is still written, only when bundle is non-null. I will check every call site so that none of them relies on a cast to narrow a wider type. A test should pin this down: with a bundle whose privacyState is true or false, the repo's agreed value matches it and the result is the OK response.